The protobuf writer is built against encoder classes whose package and member names are unclear (c3, e3, l0, a raw `.b` field on FieldDescriptor, a FallbackEncoder constructed with a bare int). That makes it hard to read, hard to maintain, and unable to be used as an ordinary implementation of the Firebase encoders API. It should work against the public Firebase encoders types, including enum numbering. It should also honour the whole ObjectEncoderContext contract: doubles, floats, booleans, string-named fields, inline and nested. The wire output for existing callers must stay the same.

Today ProtobufWriter implements an ObjectEncoderContext from the c3 package. It reads field properties by reaching into `fieldDescriptor.b` and builds its key and value descriptors through MapUtils helpers. It encodes map entries with `new FallbackEncoder(1)`, an e3 class whose meaning depends on an integer argument. Numbered enums are recognised through IntEncodable. None of these names say what they are, and the writer only overrides the add methods it happened to need.

I want the writer to compile against com.google.firebase.encoders. That means swapping the imports and reading properties with `getProperty(Protobuf.class)` in getTag, add(long), addInt and the long path in addObject. The two map descriptors get built with `FieldDescriptor.builder(...).withProperty(new ProtobufConfig(n)).build()`. Tag 1 stays for the key and tag 2 for the value. The number-carrying interface becomes ProtoEnum. The branch that writes `getNumber()` through addInt with skipDefault forced to true keeps that behaviour.

For map entries I could look for some library fallback that plays the role of FallbackEncoder(1). But all it has to do is write the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. A small lambda typed as `ObjectEncoder<Map.Entry>` states that directly and drops the dependency on an opaque integer-keyed class. The constructor parameter and the `fallbackEncoder` field become a plain ObjectEncoder, so any encoder can serve as the fallback. Constructors of ProtobufWriter elsewhere probably pass a FallbackEncoder today and will need updating. The value-encoder local in addObject should be typed ValueEncoder instead of the generic Encoder.

Implementing the public interface means filling in the overloads it requires. Double and float go through addObject with skipDefault true. Boolean becomes addInt of 1 or 0, so false writes nothing, just as zero ints do. The String-name overloads wrap the name in `FieldDescriptor.of(name)`. Such a descriptor has no Protobuf property, so writing through it is rejected: getTag rejects it, and the add(long) path throws "Field has no @Protobuf config". That is the honest outcome, since protobuf needs a tag.

`inline` looks up the registered ObjectEncoder for the object's class and encodes into the current message. A null object is a no-op, and a missing encoder throws "No encoder for " plus the class. Both `nested` overloads throw, because a nested context has no clean meaning here. The value-encoder context also has to implement the library's ValueEncoderContext. It reuses the existing single-use guard and routes each primitive to addObject or addInt with the stored descriptor and skipDefault.

A few things still need a look. `withProperty` keys the property by its annotation type, so ProtobufConfig must report Protobuf as its annotation type, or `getProperty(Protobuf.class)` will return null. Enums that implemented IntEncodable probably need to implement ProtoEnum now.

Tests should pin the exact bytes for a map field: each entry is a nested message with key at tag 1 and value at tag 2. They should check that a ProtoEnum writes its number and skips zero even inside a collection, that true writes a varint 1 and false writes nothing, and that string-named adds throw. They should also check that inline without a registered encoder throws, inline(null) writes nothing, and nested always throws.